The method on AttributeReader that reads a text appearance from a styled attribute is named `loadFont`. That is misleading: it returns a whole TextAppearance, not a font, and it does not fit the reader's other accessors, such as getColorStateList, getDrawable and getDimensionPixelSize. It should be renamed to match that getter-style naming so callers can tell what it returns.

AttributeReader.loadFont takes a context, a TypedArray and an index. When the attribute has a value, it resolves the resource id and builds a TextAppearance from it. The tests also expect it to return null when the attribute is unset and there is no theme to fall back on. Every sibling accessor follows a get-noun pattern, and the Javadoc already says it "creates a text appearance", so the name is the only odd one. I'll rename it getTextAppearance. The parameters and behaviour stay exactly the same. I considered keeping loadFont as a deprecated alias, but that just keeps the wrong name around, and a plain rename is cleaner.

Because the method is public, every caller has to follow. That certainly includes HelperClassesTest, both the case that checks the large appearance's text size against abc_text_size_large_material and the case that checks unset attributes return null. Other callers in the project probably need the same update, and I'll search for them. The existing assertions already cover both branches, so the tests only need the new name and no new cases.